The race screen and the per-rider state class use names that do not match what the values do, which makes the rendering and opponent code hard to follow. The scroll offset for the crowd layer is named after clouds. An opponent's vertical position is called "balance". The draw-mode selector is called "pose". The stunt counter is called "airTime". The mud-splash counter is called "wheelFrame". The crash tumble images carry a "jumpOver" prefix. Two text calls pass a bare 20 as their anchor. The names and anchors should say what they mean, and gameplay and drawing must not change at all.

The race canvas draws the crowd strip from three tiles 188 px apart, offset by cloudX. tick() moves cloudX with speed / 2 and wraps it at ±188, and on each wrap it advances variant through 0, 1, 2. Nothing about clouds is involved. For opponents, paint() checks rider.pose == 0 to choose between the full drawRider path and drawSpriteFrame, and it passes rider.balance + horizonShift as the y coordinate. The RaceState updates I am working from show balance dropping by speed / 2 when a rider reaches a ramp lip, so it is plainly a height. pose is really an index into sprite frames. airTime counts ticks while stuntType is nonzero. wheelFrame cycles 0 to 7 and in drawRider only picks mud1, mud2 or mud3, or no mud for 6–7, when y is exactly 50. The wheel images are chosen by animFrame instead.

The misleading names are the whole problem. With them, anyone reading the mud block or the stunt-completion switches has to work backwards to find out which counter matters. "invulnerable" and "crashed" on the rider state suggest a damage model, when the ramp code actually launches the rider and blocks a second launch. I want each name to describe its job. That means crowdX, y, spriteIndex, stuntTicks and mudFrame here. In RaceState it also means cooldown, airborne, cooldownTicks, stepTicks and controlMode, and the class comment should talk about ramps, not hazards. The crash tumble images become over1Image to over3Image, to match their resource paths /bike/over1–3.png and the existing over4Image. The unused catch variable exception1 can just be exception.

I could leave the names alone and add comments. The existing comments already try to explain things, though, and they end up saying "balance 50 matches the player's ground y", which reads as a contradiction. Renaming removes that confusion. It also lets the comments that mention these fields, in initRace, drawRider's parameter docs, the mud note and the trick-end note, describe the values directly.

The two FontRenderer.drawText calls, for "PAUSE" and the lap counter, pass 20 as the anchor. In MIDP, Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, so writing the constants gives the same value and shows the intent. I am leaving the score call's anchor of 0 as it is, since changing it would change behaviour.

Every reference has to move together, otherwise the build breaks. That covers the field declarations, the load and release blocks for the over images, initRace's three y assignments, the six repeated switch blocks in drawRider that clear stuntType and the stunt counter, the opponent drawing in paint(), and both the forward and backward scroll paths in tick(). RaceState's fields and resetState() are renamed at the same time. Any other class that touches these fields still needs a look before I'm done. The renamed RaceState fields are package-private, so anything in the package could reference them.

This is meant to be a pure rename, so a test should pin down behaviour that must stay identical. The crowd offset should still wrap at ±188 and advance variant 0→1→2. Mud should still be drawn only when the passed y equals 50, with the 2/4/6 thresholds. Finishing a trick should still zero the opponent's stuntType and stunt counter. Opponents should still start at 10, 30 and 60 with y 50, and resetState should still keep random, y, offset, maxSpeed and accelRate. A successful compile, with the same pixel output for a few fixed frames before and after the rename, would be a strong check.